On the seller's home scanner, two things leave the scanner stuck. First, if a code that is not 16 characters long is scanned, every later scan is ignored until a dialog is cancelled or a request ends. Second, if a typed code's check is cancelled while it is still running, the scanner does not take the next code. A seller at the counter then has to leave the screen and come back before they can check a customer's item. Both cases should leave the scanner ready for the next code, and tests should cover each one.

In BarcodeScannerFragment, a decoded code is kept in lastResult. Only 16-character codes, or any code in modes 1 and 3, go on to the callback or handleCode. A code of any other length stays in lastResult, and the existing comment says it blocks later scans until the dialog is cancelled or a request ends. For the 16-character case I keep the lock, so one code is not taken twice at once. For other lengths I schedule a clear of lastResult on the UI thread 2500 ms later, and I reword the comment to match.

The cancel path is the second bug. onDialogCancel clears lastResult and disposes the call, but it leaves loading set. The request never ends, so nothing resets loading, and the next scan is probably refused because of it. I reset loading = false there as well.

BarcodeScanFragment has a similar lock problem. In promptForPrice, the dismiss after a confirm restarts scanning while the store request is still running. I note confirmed in onConfirm and skip the restart in onDismiss when it is set. The store callback then restarts scanning in its else branch, where there is no result object to add.

In SellerHomeTest, scannedItemIsCheckedThenUsed should pin both fixes. Before the first scan, it types a code, taps "ثبت کد", and presses back on the latest dialog while the check runs. The normal scan must then still show "این کوپن فعال است". After the five-character scan, which asks nothing, it lets 3 seconds pass (more than the 2.5-second delay) and scans a 16-character code, which must show "این کوپن فعال نیست". It then goes back, reopens "اسکن", and continues with the typed-code path.